Several photo actions in the duplicate-photos screen do not do what their buttons say. On Android 11 and newer, Cut behaves like Copy, so the originals stay where they were. Cut on older devices also only copies. Rename on Android 11+ closes the dialog without renaming anything. On older devices it moves the photo into a folder named after the app instead of renaming it in place. Rename can also hit whichever item was last tapped rather than the selected photo. Cut should move, and Rename should rename the selected photo where it sits.

Today the fragment builds mStringArrayList from every PhotoData that has its checkbox visible and is selected. Rename and Info then read photoList.get(picPhoto), where picPhoto is whatever position was last tapped or long-pressed. That position can be an unselected photo, or a header if the user tapped one. I will set picPhoto to the index of the first selected photo while the list is being collected. Rename and Info only show when a single item is selected, so that index is the one the user means. The comment on the Rename branch changes to match.

On SDK 30 and above, the Cut branch sets strCheckFunction to "Copy" in two places before handing off to MediaUtils. When access is granted, refreshGallery therefore routes to loadCopy with "Copy". Fixing that string is necessary but not enough, because loadCopy itself never removes anything on a Cut. Per the comment, getData only drops the list entries. So inside the loop, after copyFile, I will delete the original through the content resolver using MediaUtils.getUri. I only do this when Type is "Cut", the new file exists, and it is not the same file as the source. The existence check means a failed copy never costs the user the original. The equality check covers the user choosing the folder the photo already lives in, where deleting would destroy the only copy. The javadoc on loadCopy needs updating to say Cut deletes originals.

Rename on SDK 30 and above calls fileRenameonAndroid11, which asks the system for write access. It then dismisses the dialog immediately. When the grant comes back, refreshGallery's "Rename" branch only leaves selection mode, so the new name is lost. Rather than trying to rename synchronously, I will keep the dialog and the typed name in fields (renameDialog, renameName) and leave the dialog open. refreshGallery then reads the current path at picPhoto and builds the target in the same parent directory via Utility.parentFilePath. It then calls remaneFile, which dismisses the dialog on success. This keeps one code path for the actual rename and its list update. It does assume photoList is not reshuffled between the request and the result. If it might be, that is worth a look. The comments on the click handler and on refreshGallery change accordingly.

The pre-30 path hard-codes "/storage/emulated/0/" plus the app name as the destination folder. It also passes `file` as the source, which from its use with new File(file, fileName) is probably the parent directory rather than the photo. I will pass filePath as the source and new File(file, fileName) as the target, so the photo stays in its own folder. In remaneFile's success branch, only the file name on the PhotoData is updated today. I will also set the new file path, since Glide and any later action load from it. I will also scan both the old and new paths so the media store forgets the old one and indexes the new one.

Tests should check a few things. With one photo selected after tapping a different one, Rename and Info target the first selected photo. On SDK 30+, Rename changes nothing until access is granted. Afterwards the file carries the new name in its original folder and the list entry points at the new path. Cut into a different folder leaves no file at the source on both SDK ranges. Cut into the same folder keeps the file. A Cut whose copy fails leaves the original untouched.